The main business composition detail screen no longer fits the rest of the market module. It still reads resources through the split per-type resource classes and builds its request from reactive operators and callback classes with unclear names, some from outdated packages. It also uses an old retry-listener method on the state layout and an old disposable container. The sibling brief screens are being moved to the module's current resource class and current APIs. This screen should match them, keep behaving exactly as it does today, and stay readable for whoever maintains it next.

Today the activity builds its data request by hand. It calls `RouteHelper.fetchMainBusinessDetail` with the market code, stock code, "1" and the year type, moves it to `SchedulerProvider.io`, and wraps it in a `SingleDoOnSubscribe` with a `RequestStartLogger`. After that it stacks three operator classes with unclear names (`a_2`, `c`, `f_2`) around `RenvoNex(18)`, `ResultCallbacks(21)` and `HolderCallbacks(holder, 10)`. It then observes on the main thread and subscribes with `DetailResultHandler` and `ActionDispatcher`. The resulting disposable goes into `compositeDisposable`. Every resource lookup uses `R$id`, `R$layout`, `R$color` or `R$string`, and the retry button is wired with `setOnChildClickListener`.

The need is consistency. The sibling brief activity and the other screens I'm touching now use `com.symetor.asia.market.R` and named RxJava operators, and they take their callbacks from `app.mapper` and `app.dispatch2`. This class is the odd one out. It should be readable in the same terms and compile against the same APIs.

I'll keep the chain's shape and its ordering and swap only the pieces. The request is typed as plain `Single` rather than `SingleSubscribeOn`, so nothing downstream depends on the concrete class that `subscribeOn` returns. `a_2` becomes `SingleDoOnError` around `RenvoNex(18)`. `c` becomes `SingleDoOnSuccess` with `MarketDataCallback(21)`, and `f_2` becomes `SingleMap` with `CallbackDispatcher(holder, 10)`. `DetailResultHandler` is replaced by `BriefResultHandler2`, which takes the same year type, 0 and holder arguments. `ActionDispatcher` stays as the error consumer. I could have rewritten the chain in fluent style, but keeping the explicit wrappers keeps each step visible and matches how the neighbouring Kotlin fragment now builds its chain with `SingleDoOnSubscribe`, `SingleDoOnError` and `SingleDoOnSuccess`. The local names such as `mapped` and `handled` stay for now, even though `mapped` now holds a do-on-error step.

Ordering is the edge case that matters. Subscription logging, then the error side effect, then the success side effect, then the map all run before `observeOn(AndroidSchedulers.mainThread())`. The final success and error consumers must still land on the main thread, because both touch the holder's activity. The disposable array now goes to `getDestroyDisposables()` instead of `compositeDisposable`. I need to confirm that this container really is cleared in the base activity's destroy path, or a request could outlive the screen. The comment that still names `compositeDisposable` should probably be reworded to match.

The rest is mechanical. Every `R$id`, `R$layout`, `R$color` and `R$string` becomes its `R.` form, covering the layout, the state layout, the tab indicator, the view pager, the radio buttons, the filter group and the subtitle layout. `setOnChildClickListener` becomes `setChildClickListener` with the same `btn_retry` id and `DividendErrorCallback(this, 20)`. The imports follow suit. Before building, I still need to check that `BriefResultHandler2`, `MarketDataCallback` and `CallbackDispatcher` have the constructors and functional interfaces these operators expect.

A test should pin down that `onFilterChanged` still loads type 0 for `rb_all`, 4 for `rb_year` and 2 for `rb_half`. It should check that `onCreate` loads `DEFAULT_POSITION` once before attaching the checked-change listener, so only later checks trigger loads. It should also verify that a success reaches the result handler on the main thread, that an error reaches `ActionDispatcher`, and that the subscription is disposed when the activity is destroyed.